The history screens read saved speed test results through getters named only b() to i(), and format speeds through a helper called fj2.g whose name says nothing about what it does. A class comment is the only record of which letter means which field, so the details view, the history list, the history chart and the test finisher are hard to read and easy to wire to the wrong field. Please make these readers use descriptive accessor names and one clearly named speed formatter, keeping every displayed value and number format the same.

Right now DetailsActivity fills its text views by calling fj2.g(this, (double) ...) on speedTestResult.i(), g() and b() for download, upload and ping. It fills the name fields from f(), c(), h() and d(), and feeds i(), g() and b() into the bar chart. The only key to these letters is the comment on SpeedTestResult: b ping, c host, d IP, e timestamp, f network, g upload, h ISP, i download. SpeedTestResult implements l0 to get these signatures. I'll have it implement io.realm.app_history_SpeedTestResultRealmProxyInterface and rename each getter to its realmGet$ form, such as realmGet$downloadSpeed and realmGet$networkName. Then the names describe themselves and the comment can go.

Formatting also needs a clearly named home. I'll add a small final class, SpeedFormat, in app.history with a static format(Context, double). It formats to two decimals below 10, one decimal below 100, and a rounded integer otherwise. It uses the configuration locale, reading getLocales().get(0) on N and later and the older locale field before that. This is meant to match MainUIActivity.formatSpeed, and fj2.g probably does the same, but I still need to check that the two agree. Moving that logic into one named class is better than keeping the fj2 dependency, and it keeps the history screens off whatever else fj2 pulls in. The extra (double) casts become unnecessary. Ping keeps going through the same formatter it used before.

Every other caller has to move together. HistoryAdapter uses the timestamp getter for its date string and the formatter for upload and download. HistoryActivity uses the getters for chart entries. DetailsClickListener and TestFinisher read the timestamp key. TestFinisher also renames startTime to currentResult. Each text view has to keep exactly the field it shows today: the country name shows the network name, the city shows the host, the distance shows the ISP, and the sponsor shows the IP. A test should pin the formatter around 10 and 100, check that a comma is used as the separator in a locale that uses one, and check that each detail field still shows the same stored value.